On Android 10 and newer, the network statistics worker fails when it gathers mobile network usage, because it still tries to read the subscriber ID, which ordinary apps can no longer access there. Mobile stats collection should keep working on newer Android versions.

At present getSubscriberIdForType returns telephonyManager.subscriberId whenever networkType is ConnectivityManager.TYPE_MOBILE, and null for any other type. From Android 10 (API Q) onward, regular apps lose access to device identifiers such as the subscriber ID. The call probably throws a SecurityException there, so the worker breaks on the mobile branch. On Q and later, NetworkStatsManager accepts null as the subscriber ID for mobile queries, so the simplest fix is to add a check that Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q to the existing condition. That keeps the old path intact for older devices.

I prefer this to wrapping the call in a try/catch, because the SDK check states the intent and skips a call that is known to fail. I'll import android.os.Build and update the comment to say the ID is only requested before Android 10. Tests should cover three cases: TYPE_MOBILE below Q still reads the ID, TYPE_MOBILE on Q or higher returns null without touching TelephonyManager, and non-mobile types always return null.